The custom image views load images through inconsistently named methods: `setImage` on one and `loadImageWithListener` on the zoomable one. Every adapter should use one uniform loading call, so the image API reads the same everywhere and is easier to maintain.

In `BrandCollectionsAdapter`, the catalog image on `CustomZoomImageView` is loaded through `loadImageWithListener`, which takes a `LoadListener` whose `onResult` shows the catalog separator. The other adapters call `setImage` on `CustomImageView`. The behaviour is fine. The problem is naming: the same operation goes by two names, and one of them spells out the listener argument in the method name. I am moving all the image views to a single `loadImage` name and telling the overloads apart by their parameters (a plain URL or a URL plus a listener). I prefer that to keeping `setImage` because "set" suggests a synchronous assignment, while this is an asynchronous load.

At this call site the URL still has spaces encoded as `%20`, and the same listener still runs, so behaviour should stay the same. The view classes themselves need a look to confirm that the renamed overloads exist and that no other caller still uses the old names. A test should check that the listener still fires on both success and failure, so the separator still becomes visible.